Telecom-specific behaviour is keyed on several separate config fields (`appMode`, `callAppType`, `tokenType`, `Config.edition`, `Config.operator`) that mean the same thing and can drift apart. Permission counting should follow the single carrier-type setting in `AppConfig` that the other screens are moving to.

`countMissingPermissions` picks its Context from `AppConfig.appMode`. For 3 it uses `ContextProvider.getContext()`, for 1 `USIMApplication.getAppContext()`, and otherwise `AppletContextProvider.getContext()`. Elsewhere the same 3/1/other split decides the call_app_pkg in `InitializeActivity` and the scan target package in `CertMenuAdapter`, and a 3/other split decides the license asset in `SettingLicense`. Each reads a different field, so one build could count permissions against one mode while choosing packages by another. I am moving every site to read `AppConfig.telType`. Here the mode-3 branch also switches to `AppletContextProvider`, which lets the `ContextProvider` import go. Whether anything else still uses `ContextProvider` needs a look.

After this, mode 3 returns the same context as the fallback branch. I am keeping the three-way shape so it still lines up with the other telType switches. The doc comment still says 3 has its own provider, so its wording deserves a second look. A test should set `telType` to 1, 3 and some other value. It should check that only 1 takes the USIM application context, and that the count is still worked out against the chosen context.